The test docs still open with bare codes such as "Z2, Z4, Z5, Z6" and "Z5, Z4" that mean nothing to someone reading the test file. They should say in plain words what each test covers, so readers can follow them without a separate key.

The class comment on AppAnalyticsTest starts with "Z2, Z4, Z5, Z6" before explaining that the app's start (PortalApplication) turns usage statistics off, so that events reach the analytics server only after the user opts in. The comment on the crash test starts with "Z5, Z4". These codes are probably references to requirement items kept somewhere else. A reader can't tell from them what is being tested, and they go stale if that numbering ever changes. I'll replace the class-level codes with what they stand for here: events, crash reports, user consent and tracking. For the method comment I'll just drop the codes, because the sentence that follows already describes the behaviour.

I'm keeping the rest of each comment as it is, including the note that the "mam" header has to be one line. Renaming the tests instead would change more than is needed. The same kind of prefix, "V4:" on the join-screen test comment, gets the same treatment. Other test files probably carry codes like this too and still need a look. Only comments change here, so no test behaviour shifts and nothing new needs pinning down.